The season facet mappers are built on an interface with the unclear name l0.j0.f, not on RxJava's Func1, so they do not fit the rx chains that use them. The single catch-all value for a navigator with no entries also shows the wrong count. It should show the navigator's own count.

NavigatorHitsMapper implements l0.j0.f, and so do NavigatorEntryMapper, the extractors, the selectors and SharedRefMapper. The new filters and handlers around them are built on rx.functions.Func1, so I am moving all of these classes to Func1 together. Changing just the one implements clause per class should be enough, since call sites probably only pass INSTANCE. I will still check that the call method signature matches Func1.

The count bug sits in the branch where the navigator has no entries but the response has hits. There the catch-all FacetValue with an empty name takes response.hits.size(). That is probably only the hits in this response, not the navigator's total, so I will use navigator.count. The value keeps true as its third argument and stays unselectable. In the same change, NavigatorEntryMapper moves to each entry's own count. The example in the comment ties the count to the number of hits, so it needs checking and probably rewording. A test should build a navigator with no entries, with hits and a count that differs from the hits size. It should check for exactly one value with an empty name, the navigator's count, showCount true and selectable false.